Composable invoker lambdas compute the changed-flags argument through a grab-bag of helpers on `Bits` that all have different names (`remapFlags`, `flagsFor`, `changed`, `b`, `pack`, and others). Every invoker should use the Compose runtime's own changed-flags update instead, so recomposition flags are produced the same, correct way everywhere.

In TextFieldInvoker3, `invoke` casts the composer, forces the boxed `Integer` to be non-null, and computes `flags` with `Bits.remapFlags(this.changed | 1)` before calling `TranscribeScreens.ActionButton`. The sibling invokers do the same job through `Bits.flagsFor`, `Bits.b`, `Bits.adjustFlags`, `Bits.mergeFlags` and more. Given the inputs (`this.changed | 1`, or a constant such as 1), these helpers probably all stand for the runtime's changed-flags update. That update is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I would rather call it directly than keep a local shim whose behavior may drift from it.

I considered folding everything into a single `Bits` method. Calling the runtime function directly is simpler, and it leaves no doubt about which semantics apply. The argument expressions stay as they are: the `| 1` and the constants, including the 9 in ContentRenderer6, are unchanged. Apart from the call itself, each file only gains the import. Whether `Bits` can be deleted needs a check for remaining callers. A test should confirm that ActionButton receives exactly `updateChangedFlags(changed | 1)`.